The Quadro1 validation breaks when the motivo field holds text that is not a number. The rq16 check parses it as a long and throws, so validation stops instead of reporting errors. A non-numeric motivo should count as no motivo, so validation still finishes.

Right now the rq16 check (tipo NRAU declared with a non-NRAU motivo) calls Long.parseLong on the raw motivo string. It only guards against an empty string. Any other non-numeric input throws a NumberFormatException, even though the validator already reports rq14 for that case. I'm adding a static helper on Motivo that returns the numeric id, or 0 when the code isn't numeric (using StringUtil.isNumeric). Putting it there keeps the "no motivo = 0" convention next to the motivo codes, so each call site doesn't need its own try/catch. The rq16 call site switches to the helper. Other places in Quadro1Validator that parse motivo probably need the same treatment, and I still need to check them.

In the same class I'm fixing the NRAU condition, which lacked parentheses. Because of that, a senhorio submotivo alone triggered rq139 without an NRAU motivo. I'm also pointing rq146 at numRegisto instead of numTribunal. Tests should cover getMotivoId for "19", "abc" and "", and should confirm a non-numeric motivo with tipo NRAU doesn't throw.